On the universities screen, the loading indicator and the touch block stay up until the number of downloaded universities equals the "num" value passed in. If that number doesn't match how many approved institutions actually exist, the screen can stay frozen. Touches should come back once every approved institution has arrived, whatever "num" says.

Right now LoadFromFireBase only downloads when num is above zero. It adds each approved institution and its image to Universities and stores it locally. It hides universitiesindicatorlayout and clears FLAG_NOT_TOUCHABLE only when Universities.size equals num exactly. num comes from the "num" extra and is probably a registered-institutions counter kept separately in Firebase. If that counter is higher than the real number of approved entries, for example because unapproved ones are counted, the equality never holds and the window stays untouchable. If it is lower, the indicator hides early.

My plan is to compare against the snapshot itself. I count the children of dataSnapshot whose IsApproved value is true and release the UI when Universities.size reaches that count. num stays only as the gate for whether to download at all, so I need to update its doc comment and the comment on LoadFromFireBase. I still need to check that the counting filter matches how approval is read in the loop. The same fix goes into the courses screen.

A test should cover three cases. First, a snapshot with a mix of approved and unapproved children, where touches should come back on the last approved one. Second, a num that disagrees with the approved count, which should not change when touches return. Third, a snapshot where nothing is approved. In that case the check never runs, so I need to look at what happens there.